After switching the theme in settings, the app restarts the main screen with the new theme, but the start screen (Speed Test) then comes up empty: once the old screen finishes closing, the content of the newly shown page disappears with it. The user should see the restarted screen in the chosen theme with its normal content, including the button to begin a test, just as on a fresh launch. This matters because changing the theme is a normal settings action and should never leave the app on a blank page that needs another navigation to recover.

Right now restartActivity in MainActivity calls finish and then starts a fresh MainActivity with flags that clear the task, so the new instance applies the current theme in onCreate. The existing test, themeChangeRestartsMainActivity, checks that the old activity is finishing, that the restart intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the new instance uses ThemeLight. It never destroys the old activity, so it cannot notice what happens to the new screen after the old one goes away.

The cause is the ordering. The new MainActivity puts the same NavigationItem fragment in R.id.main_fragment that the old one is showing. When the old activity is later destroyed, its fragment is torn down with it, and that teardown takes the shown view down too, leaving the start item blank in the new activity. I could try to avoid this by deferring the restart, or by calling recreate instead of building a new task, but that changes the flag-based restart the comment describes and the test relies on. The smaller fix is to take the shown fragment off the old activity before finishing, with commitNowAllowingStateLoss so it happens immediately and cannot fail if state is already saved. One edge case worth a look: findFragmentById could return null if nothing is in the container, and removing null would fail, so I should check that a fragment is always present when the theme preference changes.

The comment on restartActivity needs to explain why the fragment is removed, since otherwise the line looks pointless. The unrelated assertion in the launch test that compares ThemeSettings.DARK.getThemeStyle to R.style.ThemeDark can go along with its import; it checks a constant rather than the activity.

The test should mirror the real lifecycle: launch through an ActivityController, change the THEME preference to LIGHT, build the new activity from the restart intent, then pause, stop and destroy the old controller and idle the main looper. After that it should assert the new activity's theme is ThemeLight and that R.id.btnBeginTest is still found, which pins down that the start item survives the old activity's destruction. The new controller should be destroyed at the end, and the name should say it shows the start item.